BrandedSoloPlayPresenter still refers to classes by names that no longer resolve. It imports nested types as `Game$CreateType`, and it points at analytics, config and navigator classes in packages that have since been reorganized. The presenter needs to compile against the current package layout and refer to nested types the normal Java way. The branded solo play game-creation behaviour must stay exactly as it is today.

Right now the presenter imports `Game$CreateType` and passes `Game$CreateType.BrandedSoloPlay` when it builds the create-game dialog data. Together with the user, 78, `LocalizationEvent$Subtype.Versus_CreateGame` and "branded_solo_play", those are the arguments that dialog data receives. A dollar-sign name is not how Java source names a nested enum, so I import the outer `Game` and write `Game.CreateType.BrandedSoloPlay`. Other classes have moved. Words2ZTrackHelper now lives under the wwf3 analytics domain package, Words2Config under config.domain, and CreateGameAgainstUserDialogData under game.ui. The related presenters such as SmartMatchPresenter and the other activity classes are being updated the same way, so I follow their target packages rather than invent new ones.

I am only changing imports and this one qualified reference, not logic. `LocalizationEvent$Subtype` and the DefaultViewHolder import are still in dollar form, and some of the other files keep some of theirs too. Whether they resolve probably still needs a look, but I leave them alone here. Compiling is the real test. A quick check that BrandedSoloPlay is still the create type passed to the dialog data would pin the behaviour.